The tab-switching test in StartPathTest is flaky. It taps the wallet tab right after MainActivity starts. When the main screen's CMS answer arrives later, it picks the tab again and undoes the tap. Tab tests need to tap only after that answer has landed, so they pass reliably.

Right now tabTapSwapsPage starts MainActivity and at once clicks walletLayout. Then it waits until the fragment container holds a WalletFragment and asserts the layout is selected. MainActivity also asks the backend for CMS data, and the answer reselects a tab. If that answer comes after the click, the wallet selection is reverted, so the test depends on timing. A longer wait for WalletFragment would not help, because the problem is the ordering of the tap and the CMS answer.

I'll use a shared helper in the testing package so every test that taps a tab can use it. The helper waits until viewModel.affiliateLiveData is non-null, which marks the CMS answer as handled, and returns the activity so it chains after start. Here I chain it onto start<MainActivity>() and import it. The other tab-tapping tests get the same treatment. The test should still check that the wallet fragment shows and walletLayout stays selected after the tap.